The TextTemplate field readers, such as the disappear-actions reader, still sit on a project-local lambda base class and a project-local null-check helper. Those are duplicates of what the Kotlin standard runtime already provides. They should run on the standard Kotlin lambda and null-check support, with unchanged parsing behaviour, so the readers stay consistent with the rest of the code.

TextTemplateDisappearActionsReader is a singleton Function3 that takes key, json and env. It extends runtime.LambdaBase and first guards each argument with runtime.Checks.checkParameterNotNull. It then delegates to JsonParser.readOptionalList, passing DisappearAction.CREATOR, TextTemplate.getDisappearActionsValidator() and env.getLogger(). The sibling readers for tooltips, options, extensions, selected actions, background, visibility actions and transition triggers follow the same pattern, except that the options reader delegates to JsonParser.readList. I'm moving them all together so none is left on the old base. Possibly more readers beyond these also need it, and I should check.

The fix is a straight swap. The class will extend kotlin.jvm.internal.Lambda, and the checks will call Intrinsics.checkNotNullParameter with the same parameter names. I won't delete the checks or wrap them myself, because the standard calls keep the null-argument failure path. Whether the exception type and message stay exactly the same as with Checks needs a look. I'm also not sure what arity the INSTANCE constructor passes to the base, so that needs checking too. The readOptionalList call does not change. A test should show that a null key, json or env still fails naming that parameter, and that a missing list still parses as optional.